A node's group mode loses track of its role. When a node leaves a group and then becomes manager, or stops being manager, the mode is never told, because leaving throws the mode away. As a result, a manager's own group key is not timed by the group's T_min. The mode should survive leaving a group, so every role change reaches it and a manager's key lasts T_min.

In the role-change part of StateMachine, I read the mode from getModeState() once. I call setOwnKeyState or setManagerReady only when that mode is not null. The comment there says the mode is missing before the KEK, or after leaveGroup drops it. leaveGroup in DefaultSGMP replaces modeState with a fresh ModeInfo that carries no mode. So in the JOINING path, where leaveGroup runs just before, the mode probably never hears that the node no longer manages. Its key timing stays wrong. A null guard only hides this. The fix belongs in leaveGroup: it should take the group mode off the stack and forget the group key, but carry the mode and its app ID into the new ModeInfo. Then StateMachine can call the mode directly on both transitions, without the guard. Whether a mode can still be absent at these transitions, before any KEK, needs a look. Without the guard, a missing mode there would fail.

The rekey operations, RekeyOperation and RekeyEpochOperation, need the same care. Today the group mode saves the key first, and the unicast manager's point mode copies it under the group's key state. I want the point copy to save the key in its own key state and promote it. After that, the group mode saves the key. ModeInfoTest should pin the timing. A manager's key is due at once until the manager uses its own key. After setOwnKeyState, promotion and setManagerReady, the expiration should sit above 50000 and at most 60000 with a T_min of 60000.